The GUP login screen recognizes three callback URLs (login success, cancel, authenticated), but that list is private to its own file. Other code in the same module also needs to recognize these callbacks, and it should use this one list, not a second copy that could drift.

Right now GUP_MESSAGES is a private top-level array in the file that holds ActivityGup's constants. It groups GUP_SUCCESS_CALLBACK, GUP_CANCEL_CALLBACK and GUP_AUTHENTICATED_CALLBACK, the app:// URLs the login page hands back. Because it is private, nothing outside this file can check a URL against it. The other files in this change probably need to test whether a navigation or message is one of these callbacks. Copying the three strings there would be easy, but the copies could fall out of step later, so I'm widening the array's visibility instead.

I'm making it internal and not public. Other code in the module gets access, but it stays out of any outside API. The three constants and TAG remain private, and only the grouped array becomes visible. One catch is that an array stays mutable even when the val cannot be reassigned, so callers must only read it. A test should confirm that each of the three callback URLs is found in GUP_MESSAGES and that an unrelated URL is not.